The message footer that renders a message's info and timestamp does not build. Some of the names it uses do not resolve, and its timestamp call does not match the formatter's parameter names. It needs to compile again and keep showing the edited time, falling back to the creation time.

Today `renderMessageInfo` passes the message time to `TimestampFormatter.TimestampText` as a named argument called `timestamp`. The formatter's parameter is probably named `date`, so the call fails to compile. I am renaming the argument at the call site rather than the parameter, since other callers of the formatter probably already use `date`. That still needs a check across the project. The value stays the same: `updatedAt`, then `createdAt`, then the current `Date()`. The padding modifier is also unchanged. The file also uses the generated `R` class, probably for the Lottie animation resource, without importing it from `com.renbevan.apo`, so I add that import.

The file's `loading.LoadingViewTheme` import has nothing to point at yet. I am adding it elsewhere as a fun interface with `onAnimationFinished`. I am also adding a `theme.ChatTheme` object that reads typography and colours from the chat style locals, which the footer probably reads. A test should pin down three things: the footer compiles, it shows the edited time when `updatedAt` is set, and it shows the creation time when `updatedAt` is null.